When a dynamic header such as the ad version holds a value that OkHttp refuses (for example one with non-ASCII characters), the request fails with an IllegalArgumentException, as it should. Afterwards, though, later calls to HeaderDynamicInterceptor.add from other threads can hang, so the SDK can no longer update or fix its headers. One rejected request should stay a local failure. The header store must remain writable, and the fix should be covered by a test so it does not come back.

HeaderDynamicInterceptor keeps a shared, mutable header map. add writes to it and returns the value it replaces. The interceptor copies those headers onto each outgoing request. The copy is probably done while holding a lock on the map. OkHttp checks header values as it builds the request and throws IllegalArgumentException for a character outside ASCII, such as a Greek beta in a version string. If that exception escapes before the lock is released, the lock stays held. Any other thread that later calls add then blocks for good.

I will make the interceptor release its guard on every path, with a finally or by taking a snapshot of the headers under the lock and applying them outside it. That way the exception still reaches the caller and only the lock handling changes. I considered rejecting bad values in add. I am not doing that: add should keep accepting the value and returning what it replaced, and the request should remain the point of failure. Any other code path that holds this lock while it builds a request needs the same check.

The test sets a non-ASCII X-AdVer value. It gets the client from RetrofitHelper.getRetrofit(null), executes a call to the base URL through retrofit.callFactory(), and expects IllegalArgumentException. It then calls add from a separate single-thread executor with a timeout and asserts that add returns the non-ASCII value. I use a second thread because a reentrant lock would let the same thread pass and hide the bug.